On days when daylight saving starts or ends, the alarms shown for a day are wrong. The day is treated as a fixed 24 hours from midnight, so it stops an hour early or spills an hour into the next day. A day's alarms should run from midnight to the next midnight in the date's own time zone.

Today getAlarmsOnDay builds an Interval that starts at date.toDateMidnight() and lasts Duration.standardDays(1), which is a fixed 86,400,000 ms. The comment admits the flaw: on a change day the window ends an hour off real midnight. On a 23-hour day it reaches an hour into the next day. On a 25-hour day it drops the last hour. Alarms near those boundaries either disappear or show up on the wrong day.

The fix is to make the end date.toDateMidnight().plusDays(1). Joda's plusDays works in calendar fields in the date's zone, so the interval is 23, 24 or 25 hours as it should be. Duration is then unused, so its import goes. I should also look at whether other callers build day windows with fixed durations. A test should use a zone with a DST change. It should check that an alarm in the last hour of a 25-hour day is included, and that one just after midnight following a 23-hour day is excluded.